Calling the robot's delay with zero seconds never returns: the program blocks indefinitely instead of continuing. A zero delay should return at once, like any very short delay, so scripts that compute a delay of zero do not freeze. A test should catch any return of the hang.

Microbot.delay turns seconds into whole milliseconds and then calls this.wait(time) inside a synchronized block. Object.wait(0) means "wait until notified", not "don't wait". So delay(0), or any value under a millisecond that truncates to 0, blocks forever unless something notifies the Microbot monitor. The robot's delay probably forwards to this. I could special-case zero, but Thread.sleep(time) already returns at once for 0, sleeps for the full time, and does not depend on the object's monitor. That makes it the simpler fix.

In the test I keep the existing 0.2-second check. I add a delay(0) call run through CompletableFuture.runAsync, with get bounded at five seconds. That way a regression fails the test with a timeout instead of hanging the whole suite. Because get throws checked exceptions, hereSpeedDelayTypeAndReset now has to declare throws Exception.